The Mine-area tests keep their own way of opening screens and closing them after each test, separate from the shared test base that the rest of the app's tests use. This duplicates the launch and teardown logic and can drift from it. Mine tests should open and close screens the same way as every other test, while still ensuring no screen or EventBus subscriber outlives its test.

Today MineTestBase hides AppTestBase.launch with a static launch(Class, Intent) of the same shape. It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to a static list, calls idle() and returns the activity. An @After method, closeScreens, then runs pause, stop and destroy on every recorded controller and clears the list, so each screen's EventBus subscribers go away. Because static methods are hidden rather than overridden, every Mine test that calls launch uses this copy and not the shared one. I want to delete the copy along with its @After hook, so those calls resolve to AppTestBase.launch. The imports only it needed go too: Activity, After, Robolectric, ActivityController, ArrayList and List.

This is only sound if the shared launch takes the same arguments, returns the activity, and also tears its screens down after each test. That still needs a look, and I assume it probably does. If it does not, a subscriber from an earlier test could receive events in a later one and quietly break assertions. The remaining helpers, such as clickText and the OkHttp-based data setup, stay as they are. To pin this down, a test should run two Mine tests in sequence and check that an event posted in the second does not reach an activity launched in the first.